The generated DI factories in the permissions SDK, and in the playspan and marketing platform SDKs, refer to provider, flow and null-check types through short, unclear package names such as model, inject and flow. They do not use the Dagger runtime, javax.inject and kotlinx coroutines types the rest of the graph is built on. This keeps the factories from lining up with the component and the module code. The auth-status factory should compile against those standard types, keep its current behaviour, and still reject a null flow from the module.

Today PermissionsModule_ProvidesAuthFlowFromBindingFactory implements a LazyProvider imported from an `inject` package. It holds a LazyProvider of `StateFlow<? extends PermissionsAuthenticationStatus>`, where StateFlow is imported from a bare `flow` package. Its `get` path calls `PermissionsModule.INSTANCE.providesAuthFlowFromBinding`, then passes the result to `Utils.checkNotNullFromProvides` from a `model` package. The logic is fine. The problem is that these names do not correspond to the Dagger, javax.inject and kotlinx.coroutines types the project probably depends on. Any caller that passes a `javax.inject.Provider` or a real `kotlinx.coroutines.flow.StateFlow` would then not match this factory's signatures.

I plan to change only the type references and keep the structure as it is. The imports become `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. The field, the constructor and `create` take a `Provider<StateFlow<? extends PermissionsAuthenticationStatus>>`. The null check goes through `Preconditions.checkNotNullFromProvides`, which keeps the same method name the code already calls. I don't want local aliases or adapter types that wrap the unclear names. The factories have to fit together with the component that builds them, so a translation layer here would just move the mismatch somewhere else. The comments about covariance also stay accurate: the module method still turns the wildcard flow into the invariant `StateFlow<PermissionsAuthenticationStatus>`, so no cast is needed.

This can't land alone. The sibling factories need the same treatment. PlayspanModule_ProvideAuthFlowBindingFactory uses an unclear `t1_2` for its flow type and `Utils.throwIfNullProvided` for the null check. MarketingPlatformModule_ProvidesAuthFlowFactory needs the same work. DaggerSdkComponent must move to the matching real types too: `DoubleCheck`, `InstanceFactory`, `Channel`, `Function0<Unit>`, `StateFlow` and `Provider`. Otherwise the builder setters and the factory `create` calls won't agree on types. The class also implements `Provider` without a type argument, unlike the marketing factory. That needs a separate look rather than being folded into this rename.

A test should build the component with a real `MutableStateFlow` of PermissionsAuthenticationStatus. It should confirm that the factory's `get` returns a non-null `StateFlow<PermissionsAuthenticationStatus>` backed by that input. It should also check that a null result from the module fails fast through the Preconditions check instead of reaching dependents.